The phone-number, SMS-code and password validation rules, and the password length limits, exist only inside the abstract base class for login dialogs. The name check and its limits sit privately in one registration dialog. Other screens, such as a new real-name registration form or any layout that does not extend the dialog base, cannot reuse these rules without copying them. Copies would drift apart. The checks should live in shared utility code that any login or registration screen can call. The same messages and limits as today must be kept, so behaviour does not change for users.

Right now LoginDialogBase holds PWD_MIN_LEN, PWD_MAX_LEN, SMS_CODE_LEN and three protected static checks: checkPhone, checkSmsCode and checkPassword. Each returns a localized error string, or null when the input is acceptable. UseOtherPhoneNumRegDialog adds its own private checkName with NAME_MIN_LEN and NAME_MAX_LEN. These checks only depend on LoginStrings, Utils and RegisterUtils helpers, not on any dialog state. So being tied to the dialog hierarchy is purely a matter of where they were written. That is the problem once a form outside LoginDialogBase needs the same rules.

I'll split them by topic instead of creating a new helper class. Phone and SMS-code checks go into LoginUtils, together with a public SMS_CODE_LEN. Name and password checks go into RegisterUtils, together with public NAME_MIN_LEN, NAME_MAX_LEN, PWD_MIN_LEN and PWD_MAX_LEN, since RegisterUtils already hosts isValidEmail, hasChineseText and isAlphanumeric. The bodies move over unchanged. The base class's str() shortcut can't follow them, so the messages come from LoginStrings.getString or RegisterUtils' own getString. I keep REFETCH_SECONDS and isPhoneNumber in the base, because they are still dialog concerns.

Callers have to be updated. UseOtherPhoneNumRegDialog now calls LoginUtils.checkPhone, RegisterUtils.checkName and RegisterUtils.checkPassword. It builds its password hint from RegisterUtils.PWD_MIN_LEN/PWD_MAX_LEN, and its Locale import goes away. Other subclasses of LoginDialogBase probably call checkSmsCode or checkPassword or read the old constants, so I need to search for them and repoint each one. Otherwise the build breaks. The order of the checks matters and must stay the same. For example, an 11-character non-numeric phone still reports "invalid" rather than the length error, and an SMS code of the wrong length reports length before non-numeric. Tests should pin down the null return for valid input and the message for each branch: empty input, the boundaries at 6 and 20 for passwords and 2 and 14 for names, control or non-ASCII characters, weak passwords, the 360U prefix, and email handling.